In the email auth editor, proxy authentication shows as enabled based on whether the mail auth account is empty, not on whether a proxy account is set. Saving also fails when the proxy port field is left blank. Proxy auth should follow the proxy account, and saving should work with an empty port.

isEnableProxyAuth currently returns mailProxyEnable && mailAuthAccount.isEmpty(), so it checks the wrong field. Whether proxy authentication is in use should depend on mailProxyAccount. With the present code, a proxy that has credentials appears unauthenticated whenever a mail account is configured. I'll base the check on mailProxyAccount. The settings may never have set that field, so it can be null, and I'll guard for null before calling isEmpty. Both null and empty mean there is no proxy auth.

In the save path, proxyPortTF.getValue().intValue() will throw a NullPointerException if the port field is empty. I could reject the save or fall back to zero. I'd rather keep the existing emailSettings.mailProxyPort, since that doesn't overwrite a working value by accident. Tests should cover these cases: proxy enabled with a null account, with an empty account, and with a non-empty account. They should also check that saving with a blank port keeps the previous port.